Several fragments collect view-model state inside a coroutine scoped to the fragment itself. The coroutine therefore outlives the fragment's view. When the view is destroyed, for example on the back stack, and then recreated, collectors can touch a stale or null binding, and duplicate collectors pile up. View-state collection should follow the view's lifecycle instead.

In SettingsFragment, both the uiState collector and the notificationsState collector run inside lifecycleScope.launch with repeatOnLifecycle(STARTED). Both are tied to the fragment's lifecycle, not its view's. A fragment on the back stack can have its view destroyed while the fragment itself stays alive. In that window the fragment is below STARTED, so neither updateUiState nor updateNotificationsState runs against views that no longer exist. When the view is recreated, a second collector is launched next to the surviving one. The smallest fix here is to call repeatOnLifecycle on viewLifecycleOwner, so collection stops with the view. The outer launch stays on lifecycleScope.

The same bug exists across the app, so other fragments need the matching change. Where they use launchWhenStarted, launchWhenResumed or a plain launch, I switch the scope to viewLifecycleOwner.lifecycleScope. I'd leave HoldsFragment's collectJob alone, since it is a stored job that is probably managed elsewhere and needs its own look. A test should destroy and recreate the view, then check there is exactly one active collector and that no updates reach a destroyed view.